Selecting text between two rectangles in a text field gives the wrong range. The start and end come only from the first and second hit respectively, so dragging backwards or spanning lines in an unexpected order yields a wrong or inverted selection. The selection should cover everything from the earliest start to the latest end of both hits.

Right now `selectionBounds` resolves `lineBoundsOf` for the start rect and `lineBoundsOf2` for the end rect. If either one is collapsed, it returns `TextRanges.ZERO`. Otherwise it packs a range. But both arguments of the `Math.min` read the high 32 bits of `lineBoundsOf`, and both arguments of the `Math.max` read the low 32 bits of `lineBoundsOf2`. So the min and max compare a value with itself and do nothing. The start always comes from the first hit and the end from the second. When the end rect lies before the start rect, the range is inverted or misses text. The min/max calls were clearly meant to compare across the two ranges, so I am keeping that structure and fixing the operands.

The fix takes the start as the smaller of the two high halves and the end as the larger of the two low halves. That gives the union of both hit ranges in either order. The collapsed-ZERO early returns stay as they are. I also update the doc comment to describe the union. A test should cover rects given in reverse order and expect the same union range as forward order. It should also check that overlapping ranges come out correct, and that a miss on either side still yields ZERO.